The loan data classes, including the interest repricing holder, the repayment profile, loan interest and the repricing schedule entry, name their private fields exactly like their bean properties. We want these classes to follow a single convention where private fields carry a leading underscore and are clearly set apart from the property names. Callers must see no change: every public getter, setter and the schedule-insertion method should keep its name, signature and behaviour. This matters for consistency across the model package and for anything that relies on the convention.

Right now LoanIntRepricing holds seven private fields: nextinterestRate, nextRateFixed, repricingDayNum2, repricingDayNum, nextRepricingDt, repricingFreq and the intRepricingSch array. Each has a plain getter and setter. The array starts out empty, and setIntRepricingSch swaps a null for a new empty array. addIntRepricingSch grows the array by one by copying the elements before the index, placing the value, and then shifting the rest. The sibling classes RepaymentProfile, LoanInterest and IntRepricingSch are built the same way, with fields named exactly like their properties.

The need is about naming, not behaviour, so I rename every private field to an underscore-prefixed form and leave each public accessor's name and signature alone. One could move to a prefix like "m" or drop the "this." qualifiers. The underscore is the convention I am applying across the set, so I use it in every class and the package stays uniform. In addIntRepricingSch every reference must move to the new name, including the length reads and the final reassignment. A missed one is a compile error, not a quiet bug, so this part is low risk. The null-to-empty fallback in the setter and the empty initial array stay as they are.

The real edge case is that these classes implement java.io.Serializable. Default Java serialization keys on field names, so any stream written before the rename probably won't fill the renamed fields when read back. Those values would come back null or at their defaults. I need to check whether anything keeps serialized instances across versions and whether a serialVersionUID is declared. I also need to check for field-level reflection, such as mappers set to field access, or XML or JSON bindings that reference field names. Property-based access through the getters and setters is unaffected. The other model classes in the package that aren't part of this set need the same treatment, or the convention stays half-applied.

For tests, a round trip through each setter and getter should return the same value. setIntRepricingSch(null) should give an empty array, not null. addIntRepricingSch should insert at index 0, in the middle and at the end, with the order kept and the length one greater. A serialize-then-deserialize test on a populated instance, using the current classes, should confirm that every property survives.